The read-aloud player cannot be stopped from outside, and callers have no easy way to ask whether it is reading or paused at a sentence. The reading screen needs both, to show or hide its read-aloud controls and to end reading on request. It also needs the playback modes as an ordered list.

Right now ReadAloudPlayer only exposes mode(), which casts modeState's value to PlaybackState. Its public entry point reads from a given sentence index on and drops what was being read. Nothing ends reading and returns the player to IDLE. A caller that wants "is anything happening" has to compare against PlaybackState.IDLE itself. I'll add isActive() as exactly that comparison, so it is true both while a sentence is being read and while reading is paused at one. I'll add stop(), which halts playback, clears pendingEntry so a queued sentence isn't started later, and sets modeState to IDLE. That way observers of the mode state see the change and the UI updates from one source. I'll also add a static ENTRIES list over PlaybackState.values() in declaration order, matching the ENTRIES companion the new PanelState enum exposes.

Edge cases: stop() while already idle should be harmless. That depends on playback.halt() tolerating no active sound, which still needs a look. Tests should check that isActive() is false only in IDLE, and that after stop() mode() is IDLE and a previously pending sentence never starts.